A task submitted to the background queue can be silently dropped. If it arrives just as the worker finds the queue empty and is shutting down, no worker runs it. Every submitted task should run, either on the current worker or on a newly started one.

The worker's run loop checks `a.c.isEmpty()`, then does `get(0)` and `remove(0)` as separate steps with no lock. The owner's thread field `a.b` is only nulled in the finally block. That leaves a window. The loop sees an empty list and heads for the finally block while `a.b` is still set. A submitter in that window probably sees a live worker, appends to `a.c`, and starts nothing. The worker then clears `a.b` and exits, and the task is stranded. The separate get and remove also race with concurrent adds.

My fix makes the empty check, the clearing of `a.b`, and the `remove(0)` one step under `synchronized (a)`. The task itself still runs outside the lock, so submits are not blocked while it runs. This only works if the submit path checks `a.b` and appends under the same monitor on `a`, which I still need to verify.

The finally block stays for the exception path. It clears `a.b` only if it still equals `Thread.currentThread()`, so it never wipes out a newer worker's registration. A test should submit repeatedly while workers are finishing and assert that every task runs.